The trace offset histogram miscounts samples. When bins overlap heavily, a sample is credited to at most three neighbouring bins even when more of them cover its offset. The first sample, or any sample larger than all before it, can also go uncounted because no bin exists for it yet. Every bin whose range covers a sample's offset should count that sample, whatever the overlap setting.

Two separate faults cause this. Bins are created in the sample-adding code while offset >= nextBinStart+binWidth, so the loop stops just before the bin that would hold the new offset. A first sample of 50 with 100-wide bins gets no bin at all, and a new maximum never has its own bin. I want the loop to run while offset >= nextBinStart, so every bin starting at or below the offset exists. The second fault is that the sample is passed only to firstBin-1, firstBin and firstBin+1. With 75 percent overlap, binShift is a quarter of binWidth, so an offset lies in four bins and two are missed.

I'll scan from firstBin minus binWidth/binShift minus one up to firstBin+1 rather than adding another fixed neighbour. That range follows the overlap setting. It leans on addToBin to skip out-of-range indexes and bins that don't contain the offset, which I should confirm. The tests should check that offset 110 at 75 percent overlap counts exactly four times, in the bins starting at 25, 50, 75 and 100. With no overlap, 50 and 250 should each count once, in bins 0 and 2.